The billing helper has moved to a new payment package and its API was reworked, so the home screen no longer compiles against it. The home screen should use the relocated helper and keep choosing the same plan type from the pay settings as before.

The home fragment imports BillingManager from app.wallpaper.preview, calls getPaySettings2(), and reads a packageType property on each entry. After the move, BillingManager is imported from payment. The list accessor is now getActivePaySettings(), and entries expose the type through a getPackageType() method. Other callers, such as BlueskyHomeActivity, are switching their import the same way. The fix here is mechanical: change the import, the accessor name and the property read. I do not want to wrap the old names in an adapter, because that would keep two paths to the same data.

The selection logic should not change. It still returns null when the user is not VIP or was VIP before. It still walks the ordered possibleTypes list and returns the first type found in the settings, whichever plan was bought, and it still handles a null list. I should check that getActivePaySettings() returns the same set the old call did, since the new name hints it may filter the list. A test should confirm that settings offering Monthly and Yearly still give Yearly, and that a null list gives no type.